The server-reply parsing in TordedexInterface is hard to read and review. Temporary variables carry meaningless names like gg, array, array1 and array2. The coin-ratio result is misspelled as mGoinRatio. GetAwardProp stores its result in a variable called rank. Some error branches fetch the description once and throw it away, and the HTTP success check compares against a bare 200. I want these methods tidied so each name says what it holds and the status check reads clearly. Parsing results, return values and logging must stay exactly as they are today.

Every server call in this class follows the same shape. It builds a URL and appends a signature, then sends it through doSend. It parses the reply as a JSONObject, checks Result, and on 0 parses the Description string as a nested JSONObject. The methods then pull scalars or parallel JSON arrays out of that nested object. The logic is fine, but the naming hides it. The Description string lands in a throwaway called gg, and in GetdataByCDKey, GetCoinRatio and GetLoginData the same gg first holds the raw reply and is then reused for the Description. The parallel arrays are array, array1 and array2, so a reader has to look back at the key names to know which is the account list and which is the score list.

My plan is a purely cosmetic pass. Wherever gg only feeds the JSONObject constructor, I pass jsonobject.getString("Description") straight in and drop the temporary. Where gg holds the doSend result, I call it reply, and I stop reusing it. I rename the arrays after the keys they come from: accounts, nicknames and scores in the toplist method; propIds, propNames and counts in the two CDkeyGift methods; coinIds, coinNames and ratios in GetCoinRatio. The misspelled mGoinRatio becomes mCoinRatio, including in the catch block and the return. In GetAwardProp the local rank becomes value, since it is read from the "Value" key and has nothing to do with ranking.

In GetRank and GetAwardProp, the else branch calls jsonobject.getString("Description") as a bare statement and then calls it again inside the Log.d line. Dropping the first call changes nothing observable. If the key is missing, the second call throws the same JSONException into the same catch. I also swap the literal 200 in doSend for HttpURLConnection.HTTP_OK, which is the same value with a name.

I considered pulling the repeated Result-check and Description unwrapping into a shared helper, since the code clearly invites it. I am holding back because that changes control flow in several methods at once and makes the review harder. Renames a reviewer can verify line by line are the safer first step, and a helper can come later on cleaner code. I am also leaving the log texts, including the "GetRank Description:" tag inside GetAwardProp, as they are, so log output stays identical.

The edge cases to keep intact are the early outs. An empty first array must still yield null for the toplist, the CDkeyGift and the CoinRatio. A non-zero Result must still leave the -999 default in place for GetAwardProp. A JSONException must still null out mCoinRatio. The loops must keep the same bounds and the same per-index reads, and each result array must keep the size expression it uses today, so the renames cannot shift any indexing. Since every rename is local, nothing outside the methods should need to change. The public return types and field names on Toplist, CDkeyGift and CoinRatio are untouched.

A test should feed canned replies into the parsing paths and check they come out the same as before the cleanup. It should cover a successful multi-entry toplist, CDkey and coin-ratio reply with the expected values in each slot. It should check that an empty PropID, CoinID or Account array returns null. It should check that a non-zero Result returns -999 from GetAwardProp and leaves GetRank's default alone. It should also feed malformed JSON and confirm the catch paths still return null or the default.